Two places build the route into the OTP step of sign-in: the login screen and the password screen. Each one copies the requested medium's fields and JSON-encodes the available media list into OtpForLoginRoute, and the two copies have drifted into needing identical imports and logic. Both flows should produce the route the same way from a single source of truth, so a change to how the OTP step's arguments are carried happens in one place.

Today LoginAction.Otp.toRoute() in this file and PasswordUiEvent.GenrateOtpFromPassword.toRoute(password) in the password screen each construct OtpForLoginRoute field by field. Each spreads requestedMedia's media, notification, address and expirationTimestamp, null-safe, into the route. Each also encodes availableMedia with json.encodeToString(ListSerializer(OTPMedia.serializer()), ...). The only real difference is the password: null from the login screen, the typed one from the password screen. That duplication is why both files import json, OTPMedia and ListSerializer.

I'll put one internal factory, otpForLoginRoute, next to OtpForLoginRoute in its own file. It takes login, an optional password, challenge, a nullable OTPResult.OTPNotification and the media list. Both toRoute extensions shrink to one call, and the serialization imports move out of the screens. I considered a secondary constructor or companion on the data class, but a top-level function keeps the @Serializable class a plain route. The null-requestedMedia case must still leave all four medium fields null. A test should check that both callers yield equal routes for the same inputs apart from password, and that an empty availableMedia still encodes to an empty JSON array rather than null.